When a stored trip is read back, its speed record starts at 0. The first time the speed limit is updated after that, the app posts a "max speed hit" alert that shows 0. That alert means nothing. Only a record above zero should ever be announced.

Right now updateSpeedLimit accepts any positive limit that is above maxSpeedRecorded, or any positive limit when the record is null. Before it replaces the record, it posts an AlertEvent carrying the old value whenever maxSpeedRecorded is not null. A trip read back from storage probably comes in with a record of 0, not null. Raising the limit on that trip therefore sends an alert with the text "0".

My fix is to tighten the alert guard so it also requires maxSpeedRecorded > 0. The replacement logic stays exactly as it is. I'd rather not change the loader to store null. The new trip-logging code in MainActivity treats getSpeedLimit() == null as "not yet created" when it decides whether to create or update the stored trip, so a null would change that decision. I'll update the Javadoc to say the record must be above zero to be alerted.

Tests should cover four cases:
- Record null: no alert, and the record is set.
- Record 0: no alert, and the record is set.
- Record 5 with a limit of 10: one alert carrying "5", and the record becomes 10.
- A limit that is non-positive or not above the record: no alert and no change.